The UI content classes talk to composition through a local runtime package with its own composer type and "nothing remembered yet" sentinel. Different files use different sentinel holders, which is inconsistent. They should use the real androidx.compose.runtime Composer and its Composer.Empty value, so every remember check tests against the one value the runtime actually stores.

DialogContent's click action is remembered through runtime.Composer. It rebuilds the IndexedAction when changedRepository or changedContet is set, or when the remembered value equals Composers.EMPTY. Other files compare against ComposerDefaults.EMPTY or Sentinels.EMPTY. If any of these sentinels is not the object the runtime stores for an empty slot, the first-composition check never fires and an empty marker gets cast to a click action. I'll switch the import to androidx.compose.runtime.Composer, drop the runtime.Composer and runtime.Composers imports, and compare against Composer.Empty. The condition stays the same otherwise; the rememberedValue and updateRememberedValue calls already match the androidx names.

The same move is needed in the sibling files. FileListItem's changedInt becomes changed. LabelContent's readLocal, startGroup and getRemembered map to consume, startReplaceGroup and rememberedValue. DropdownContent's casts to MutableState also change, and other callers probably need a look. A test should check that the action is built on the first composition, is reused when nothing changes, and is rebuilt when the repository or context instance changes.